The statement options bottom sheet is written against unclear, short-named members (a base class `c_2`, overrides `k1`, `l1`, `y1` and `m1`, a helper `S1`, a field `U`, and `nd.i_2` for the tag). This makes the dialog hard to read, review and maintain, and ties it to names other developers will not recognise. The dialog should be expressed through the public Material bottom-sheet and fragment lifecycle API. Its behaviour must not change: same theme, layout, tag value, and the listener still notified whenever the view is destroyed.

Today the dialog extends `com.google.android.material.bottomsheet.c_2` and overrides four short-named methods. From their bodies I can tell what each one is. `k1` takes a Bundle, calls super, then `S1` with the custom bottom-sheet theme, so it is the create hook. `l1` inflates the layout with attachToRoot false, so it is the create-view hook. `y1` gets the view and a saved-state bundle and binds the actions, so it is the view-created hook. `m1` runs on view teardown and notifies the listener. I will map these onto `BottomSheetDialogFragment` and `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The comment in `onCreateView` names `y1` and has to follow the rename. `TAG` comes from `nd.i_2.a(TagKey.class).a()`, which I read as looking up the Kotlin class's simple name. I will use `Reflection.getOrCreateKotlinClass(TagKey.class).getSimpleName()` so the tag stays derived from `TagKey`.

Two spots need more than a rename. `S1` takes only the theme id, so I will call `setStyle` with `STYLE_NORMAL` and that theme, which is probably the default style the one-argument form used. In `m1` the body sets `U = true` directly and does not call super. That is probably the framework's "super was called" flag. With the public API I will call `super.onDestroyView()` instead, so the base class does its own teardown, and I will keep the listener call after it.

`onViewCreated` keeps its lookup of `R.id.actionShare` and its missing-id reporting. A test should pin down four things: the dialog opens with the custom theme, `TAG` equals `TagKey`'s simple name, a full show-and-dismiss cycle raises no super-not-called error, and `listener.onViewDestroyed()` fires once per view destruction, including after recreation.